In ShareTripAccessTokenErrorException$Builder, the constructor that takes a default mask names its string parameter `str`. That says nothing about what the argument is. It should say it is the error message, matching the `code` parameter and the builder's other members, so that callers and readers see its purpose at a glance.

The mask-taking constructor of ShareTripAccessTokenErrorException$Builder accepts a ShareTripAccessTokenErrorCode, a String called `str`, an int mask and a DefaultConstructorMarker. It forwards each of the first two to the two-argument constructor, or null when that argument's mask bit is set: bit 1 for the code and bit 2 for the string. The string slot holds the error message, but `str` hides that. The code argument already has a descriptive name. I will rename `str` to `message`, which reads naturally next to `code`. The sibling builders ShareTripAuthFailureException$Builder and the ResolveLocation error builders get the same rename, so all of them read alike.

This is a rename of a constructor parameter only. The ternaries, the mask bits, the forwarding order and the unused marker stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed, but a quick check that masks 0, 1, 2 and 3 still null the right fields would confirm nothing shifted.